The presentation Koin module no longer builds against the current view model and use case constructors. Several parameters have been renamed: the error bottom sheet pieces, review, change/enter PIN, choose TAN, TAN, TAN release and the branding PIN rules use case. The named arguments in the module still use the old names. The module should wire every definition to the parameter names the classes declare now, with behaviour unchanged. Until then the app does not compile, and none of these screens can be injected.

The module builds each presentation object with Koin `factory` and `viewModel` definitions. Each one passes constructor arguments by name, for example `presentation = presentation` for `ErrorBottomSheetViewModel`, `errorConverter = get()` for the converter, and `legacyDependencies = get()` for `ReviewViewModel`. The same pattern covers the PIN, TAN and security method classes. Named arguments tie the module to the constructor's parameter names. The classes now declare different names, such as `bottomSheetPresentation`, `converter`, `dependencies`, `getBrandingPinRulesUseCase`, `errorHandler`, `user`, `pinResolver`, `minLength` and `securityMethodsRepositoryLocal`. As a result, every one of these call sites is a compile error.

The same kind of rename is going through the code base at the same time. `SyncHbciTanInfoToMkaUseCase` gets new argument names. Resolver getters become properties, so `showPinInputEventFlow` replaces `getShowPinInputEventFlow()`. `MkaLib.facade` replaces `MkaLib.getFacade()`. So this is catch-up work in this module, not a redesign.

I could switch to positional arguments so future renames don't break the module. I'm not doing that. The module is written with named arguments throughout, and several constructors take many values of similar types: `TanViewModel` gets several facade members, and `ChooseTanViewModel` gets two Booleans. Positional calls would quietly accept a swapped order. Named arguments catch that at compile time, which is worth the occasional rename. Renaming the constructor parameters back is not an option either, because the classes and their other callers have already moved on. The fix is to update the argument labels and leave every value expression exactly as it is: the same `get()` calls, the same `MkaLib.facade` members, and `MIN_TAN_LENGTH` and `TAN_METHODS_WITH_HINT`.

`ChooseTanViewModel` needs care. Its definition destructures three runtime parameters. I'm renaming the lambda's locals to `isBranding`, `isLogin` and `securityMethods` to match the constructor. Koin binds destructured parameters by position, not by name, so renaming the locals changes nothing at runtime. Whatever the callers pass first still lands in the first constructor slot. However, the old names described feed and OCR component flags, and the new ones describe branding and login. I should check the places that call `parametersOf` for this view model and confirm the two Booleans are passed in the order the constructor now expects. Otherwise the code compiles and the flags end up swapped. `EnterPinViewModel` and `TanReleaseViewModel` also take one runtime parameter each. Only their labels change, and their parameter types stay `EnterPinUserArg` and `TanInputData`.

There are two smaller related edits. The doc comment on `MIN_TAN_LENGTH` says it is passed as `minTanLength`, so it should name `minLength`. The `GetBrandingPinRulesUseCase` definition now takes `keyValueRepositoryLocal`. That use case feeds both PIN view models through `get()`, and on those two view models it arrives under different labels: `getBrandingPinRulesUseCase` on the change screen and `brandingPinRulesUseCase` on the enter screen. I'll follow each class as it is declared rather than try to make the two match.

A Koin module check should pin this down. It should resolve every definition here, supplying the runtime parameters for the error sheet, enter PIN, choose TAN and TAN release entries. That proves the graph compiles and instantiates. For choose TAN, a focused test should build the view model through Koin with two distinct Boolean values and assert that each one reaches the intended property. That protects the positional mapping the renamed locals might obscure.